The presenters in the order-refund flow still reference the old base-presenter and repository types, including the nested IBasePresenter.Sub and LanguageApi. Other presenters are moving to a shared presenter marker type and to the newer API interfaces. The return-goods edit presenter needs to follow the same conventions so it compiles against the updated base classes and stays consistent with its sibling presenters.

Right now ReturnGoodsEditPresenter overrides getSub() with the return type IBasePresenter.Sub, imported from the base.mvp package. Its uploadPhoto method holds the result of RepositoryProvider.getLanguageRepository() in a variable typed as LanguageApi. The surrounding presenters are being moved to the common PresenterMarker nested type under base.activity.Presenter. That includes ReturnGoodsSelectPresenter, PhotoPickerPresenter, OrderGoodsPresenter and SimilarGoodsListPresenter. Once the base contract is aligned, the old override signature probably won't match anymore. So I change the import and the getSub() return type to PresenterMarker and keep the body as asSub(), which is the same pattern ReturnGoodsSelectPresenter uses. I'm not adding a second adapter method, because that would leave two marker hierarchies alive.

For the upload, I type the local variable as UploadApi. The provider call stays getLanguageRepository(), so I need to check that its declared return type is UploadApi or assignable to it. I also need to check that UploadFileTask accepts an UploadApi. The fileTag echo logic and the UploadParams with 4 stay as they are. I still need to confirm that asSub() returns something compatible with PresenterMarker. A compile of this flow, plus checking that a photo upload still reports back the matching fileTag, should pin the behavior down.